GoalFragment does not build against the standard support library and RxJava 1 APIs. It calls short, unclear methods on the fragment transaction, the layout manager and the item-click observable that those libraries do not declare. I want it to compile and behave as intended. The sample-portfolio button should open the sample portfolio with back navigation, the goal list should not scroll on its own, and item clicks should be handled. The same cleanup is under way in the sibling goal and GAR fragments.

In the sample-port click handler, the transaction already uses setCustomAnimations, but it then calls p, g and h, where the support library has replace, addToBackStack and commit. The anonymous LinearLayoutManager overrides w() under @Override. That fails to compile, because @Override on w() overrides nothing, and canScrollVertically stays untouched, so the list could scroll inside its parent. The item-click hookup calls i(itemClickAction).z(), where RxJava 1 has doOnNext and subscribe. My fix is to rename each call to the library method it clearly matches: replace into R.id.contentContainer with SamplePortFragment.newInstance(goalOption, risk, port data), then addToBackStack(null), then commit. I am not adding wrappers or changing behaviour, because GoalPlanFragment, GarFragment and GarPlanDetailFragment get the same renames. I will also check the line that obtains the transaction, and any other single-letter calls in this file.

The subscribe call with no error handler is kept as it is. A click handler that throws will still surface as an error, as before. The handler still needs portGoalData to be loaded before the click. A test should check three things. Tapping the button shows SamplePortFragment in contentContainer, and back returns to the goal screen. The layout manager reports that it cannot scroll vertically. An emitted item click reaches itemClickAction.